The remote config defaults object no longer builds against the current shape of the `MyPair` type. Every entry (the item store and store configs, the various thresholds, the printable config path, the DS flags and `DS_VERSION`) passes its remote key and default value using argument names that the pair type probably no longer has. The entries should compile again. Each must keep exactly the same remote key string and the same default value and type. Remote config lookups and fallbacks depend on those keys and defaults, so a small slip here would silently change app behaviour.

Right now every declaration in `RemoteConfigValues` builds a `MyPair<String, Any>` with named arguments `key =` and `value =`. The key is the remote config parameter name, such as "switch_tabs_threshold" or "android_printable". The value is the default used when nothing is fetched. All of them follow the same pattern, so the fix is mechanical. It is also repetitive, and that makes it easy to get one entry wrong.

The root cause is that the constructor parameters of `MyPair` are probably now named `first` and `second`, in line with the usual pair convention, instead of `key` and `value`. Kotlin resolves named arguments against parameter names at compile time. Once the parameters are renamed, every `key =` and `value =` here stops compiling, even though the positions and types still match. I still need to check the current `MyPair` declaration to confirm those names before I touch the call sites.

I'll keep named arguments and just rename them to `first =` and `second =`. Dropping to positional arguments would also compile. But the names make it obvious which string is the remote key and which is the default. That matters most in `PRINTABLE_CONFIG`, where both arguments are strings and a swap would compile silently. Another option is to add `key`/`value` back to `MyPair` as secondary names, but that keeps two vocabularies for one type. Rewriting the entries with `to` would change their declared type away from `MyPair`, so I won't do that either.

The defaults must not change type along the way. The numeric thresholds stay Long literals: `2L` for switch tabs, `0L` for the print photo, print document and printable thresholds, `5L` and `3L` for the print button thresholds, `3L` for `DS_VERSION`, `1L` for print rating and `3L` for see-all rating. The KDoc on `SWITCH_TABS_THRESHOLD` says this is deliberate. The DS flags stay `DEFAULT_YES`, which the docs describe as strings, not Booleans. `INTER_ADS_THRESHOLD` stays an empty String, which its comment calls out as the odd one. The store configs keep pointing at `DEFAULT_ITEM_STORE_CONFIG` and `DEFAULT_STORE_CONFIG`. I'm only renaming argument labels, so all keys, defaults and the surrounding KDoc stay as they are.

Other code probably reads these pairs through `.key` and `.value`. For example, it may build the remote config defaults map or fetch values by key. If the properties were renamed along with the constructor, those readers also need to use `first` and `second`. I'll search the project for property access on `MyPair` and fix whatever breaks. Any other construction sites that use the old argument names also need a look.

A test should walk through every constant in `RemoteConfigValues`. For each one it should check that `first` equals the expected remote key string and that `second` has the expected value and runtime type. It should fail if a threshold turns into an Int or String, or if `INTER_ADS_THRESHOLD` stops being an empty String. It should also fail if a key and default get swapped. A check that building the defaults map from these pairs produces the same keys and values as before would also cover the readers.